Many entity classes override getID() with an explicit cast of super.getID() to entity.ID, for example Message, ClassCode, TAccount and MatterTeamView. The cast is probably redundant and causes warnings and clutter. The getID() overrides should read as a plain delegation, with the same return type and the same behaviour.

Today every one of these getID() overrides returns (entity.ID) super.getID(). If the superclass already declares entity.ID as its return type, the cast does nothing at runtime. Compilers and IDEs then flag it as an unnecessary cast, and each class repeats the noise. I want to drop only the cast and keep each override with its declared entity.ID return type. I am not removing the overrides: the classes spell out their accessor signatures explicitly, and deleting the methods would change far more than this warning needs. Other casts in the same classes, such as Building's getBundle() and RiskUnit's getIntrinsicType(), are out of scope.

The real risk is a superclass whose getID() returns something wider than entity.ID. In that case the unchecked return no longer compiles. Most classes extend entity.KeyableBean, but MatterTeamView extends entity.MatterView, so I still need to check that its chain returns entity.ID too. The same edit has to go into every class that has this pattern. The check is that the project compiles cleanly and that getID() still returns the same object as before.